The search screen's code is harder to read than it needs to be. The tab segment's mode is set with a bare number, so a reader cannot tell which layout it picks without looking up the library. The search-history builder also names its new history entry with a single letter, and it does so in three places. The behaviour should stay exactly the same, with clearer names, as part of a wider readability cleanup.

In the tab setup, `tabSearch.setMode(1)` passes a magic number. QMUITabSegment exposes named mode constants, and `MODE_FIXED` is the one I mean here, but I still need to confirm that its value is 1. Otherwise the tabs would switch from fixed to scrollable, or the other way round. With that confirmed, the call becomes self-describing and does the same thing.

The history method has three branches. In the first, the keyword is new, and if the list has 5 or more entries the oldest entry is removed first. In the second, the keyword already exists, so the old entry at `index` is removed before the keyword is appended. In the third, no list exists yet. Each branch builds a `HotTopicListDetailEntity.ResultBean` called `d`, sets its title, appends it and saves the JSON under "searchhistory_hot_artical". I'll rename `d` to `historyItem` in every branch.

I am deliberately not folding the three duplicate blocks into a helper. That would be a bigger structural change than this readability sweep calls for, and a later cleanup can do it on its own. The preference key keeps its odd spelling, because renaming it would lose the history that users have already stored.

Nothing in the logic changes, so no new test is really needed. If anything, a check that a sixth search drops the oldest entry and that repeating a keyword moves it to the end would pin down the current behaviour. The sibling files get the same treatment: clearer names, no more literal bundle keys, no more redundant casts.